In the region search people list, pulling up after the last page of users still asks the server for another page. That page comes back empty and the user sees a toast for nothing. Load-more should stop asking once every counted user is loaded.

In RegionSerachFragment, load-more pages forward while currentNo < totalNo. But currentNo is a page number, and totalNo holds the number of users from the last user response. So with 23 users and a PAGE_SIZE of 20, being on page 2 still passes the check, and a third page that can hold nothing gets requested. I could turn totalNo into a page count when the response arrives. I would rather keep it as a user count, the way the server reports it, and compare the users the loaded pages can hold against it: currentNo * PAGE_SIZE < totalNo. The field comment and the branch comment need rewording to match.

Edge cases: before the first response totalNo is still -1, and 20 < -1 is false, so load-more only ends its spinner, as it does today. An exact multiple, such as 40 users on two pages, stops because 40 < 40 is false. The test should load both pages to reach 23 items, then pull up once more. After letting it settle, it should find no new toast and the item count still at 23.